The Hilt fragment base class behind the profile edit screen is written almost entirely in opaque short names: a marker interface with an h() method, a component manager and a context wrapper known only by letters, and lifecycle hooks called D0, E0, P0, e0 and F. Nobody can tell from reading it which fragment callbacks it overrides, and the attach path sets a bare field instead of calling the parent. I want it written against the standard AndroidX fragment callbacks and Hilt types, like its sibling base fragments, with the same behaviour: wrap the context, inject once, and reject retained fragments.

Today the class extends BindingHostFragment and implements an interface whose only visible method is h(), which lazily builds a component manager with double-checked locking on a volatile field and returns that manager's own h(). On the first attach, injectIfNeeded wraps the base context in a fragment context wrapper and, guarded by the injected flag, casts the component to InjectableFragment and calls injectProfileEditFragment. e0() returns the wrapper, P0 wraps an inflater from k0(), and F returns the factory from PlayerUtilsKt.createFragmentViewModelFactory. D0(Activity) rejects a reattach to a different activity through checkArgument with the "Hilt Fragments should not be retained" message.

The trouble is readability and one real oddity. Every override is named with letters that say nothing about which callback it is, so a reader has to guess that D0 is onAttach(Activity), P0 is onGetLayoutInflater, e0 is getContext and F is the default view model factory. D0 also writes this.I = true directly instead of calling the parent, which skips whatever else the parent attach does. A sibling base fragment comments the same assignment as "Marks the base attach callback as called", so that is probably all it does today, but calling super.onAttach(activity) says the same thing and keeps working if the parent ever does more.

I am renaming the class against the public AndroidX and Hilt names rather than adding comments around the letters. Comments would leave the contract unreadable and let it drift, while real names make the compiler check that each method truly overrides the callback I mean. The interface becomes GeneratedComponentManager<Object>, the manager FragmentComponentManager, the wrapper ViewComponentManager.FragmentContextWrapper, and e0.b becomes ViewModelProvider.Factory. The sibling base classes, HiltBaseFragment and HiltFragment, get the same treatment, so all of them read alike. The ActivityComponentManager import I am adding is not used anywhere in this class yet, so it may be worth dropping later.

A few edge cases need care. injectIfNeeded must read super.getContext(), not this.getContext(). The override returns the wrapper, so going through it would hand back null before the first wrap. getContext() still returns null until the first attach. For the inflater, P0 used k0(); I am switching to super.onGetLayoutInflater(savedInstanceState) and passing the bundle through, which I think matches what k0() gave, though that still needs a check. The double-checked locking stays as it is, volatile field and all, and the doc comment now points at generatedComponent(). Both onAttach overloads call injectIfNeeded. The parent's onAttach(Context) probably forwards to onAttach(Activity), so it may run twice in one attach, but the null-wrapper check and the injected flag keep injection to a single pass.

Anything that called the old letter names on these classes, such as subclasses like ProfileEditFragment, LoginFragment and AlarmSetFragment, or helpers that call h() or e0(), needs a look so it compiles against the new names. The generated injector interfaces, InjectableFragment and FragmentInjector, keep their method names.

A test should pin down four things. The first attach wraps the context and calls injectProfileEditFragment exactly once, even after a second attach to the same activity. Attaching to a different activity fails checkArgument with the retained-fragment message. getContext() returns the wrapper after attach and null before it. The inflater that comes back is bound to a FragmentContextWrapper for this fragment.